The collection model in app.collection is named Collection2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that says it is a favorites collection, and every place that uses it should follow, so the favorites code reads clearly.

Today the favorites view model combines state.collections and state.items into FavoritesUiState. It uses an unchecked cast to List<Collection2> for the collections. The same type runs through the repository return types, the list actions (ShowingCollections, ShowingSuccess, SelectCollection), the collection row, the filter collector, the coordinator and the view-state collector. The name gives no hint that this is the favorites wishlist collection with id, name and productsCount. I am renaming the data class to FavoritesCollection. I am not adding a typealias, because a second name would keep the confusion alive.

This is a pure rename, so every import and type reference has to move. That includes the unchecked casts, which the compiler does not check against the element type, and an import-alias site that uses "as Collection". The alias should keep its local name so its call sites stay the same. KDoc that names the class also needs updating. Behaviour should not change. A build plus the existing favorites tests should be enough to check the rename. I should also search for leftover references to the old name in string-based use, such as reflection or serialization, which probably need a look.